The parameter names in the team presenter's callback interfaces no longer match what callers actually pass. The select lists are labelled gender and region where the data is level, club and league. The string lists that arrive with teams have inconsistent, unclear names where they really carry seasons. Anyone implementing these callbacks can easily wire the lists into the wrong form fields. The names should say what each list holds.

In TeamPresenter, retrievedTeamSeason and retrievedSelects currently name their five lists seasonList, ageList, genderList, levelList and regionList. The matching interactor callback names them playsList, programList, gradesList, citiesList and stateList. The two disagree, and the lists actually delivered are season, age, level, club and league. The javadoc already says retrievedTeamSeason delivers the same five lists as retrievedSelects, so I'll rename both methods together: seasonList, ageList, levelList, clubList, leagueList. That matches the interactor's callback as it is being renamed alongside. In TeamActivityView, onTeamsRetrieved and onMyTeamsRetrieved call the second list MyTeamInfoList, and onOppTeamsRetrieved calls it spinnerList. The interactor side is moving to "seasons", so I'll use seasonList in all three.

Java parameter names aren't part of the method signature. Types, order and arity stay the same, so no call site or override breaks and no behaviour changes. The real risk is order. If any implementer actually consumes the lists as gender and region, its field mapping now reads misleadingly, so implementations of these interfaces still need a look to check they use the lists by position in this order. The same pass over sibling interfaces (game, players-on-ice, login, account) fixes similar mislabels. No behavioural test is needed. At most, a check that the presenter forwards the five select lists in unchanged order.